The ad shown inside the Camera2 screen's dialog is set up with unclear member names for its size and its load call, not the SDK's documented ones. It should reliably show a medium-rectangle banner and request an ad, matching the other banner ads in the app.

Right now, when the user is not ad-free, the dialog code in Camera2Activity builds an AdView and adds it to the adContainer. It sizes the view with AdSize.e and starts loading with mAdView.a(adRequest). It is unclear what those short names map to. They are probably not the public AdMob members, so the intended size and the load call are at best implicit. I am replacing them with AdSize.MEDIUM_RECTANGLE and loadAd. A medium rectangle fits a dialog slot, and loadAd is the documented call. I am keeping the existing flow: the isAdFree guard, getBannerAdId, AppUtils2.createAdRequest, and adding the view to the container before the request.

The same pattern shows up in BaseAdActivity's loadBannerAd and in its popup dialog, so I am changing those the same way. Other activities with the same calls probably need a look too. A test should check that the AdView gets MEDIUM_RECTANGLE and that loadAd runs once with the created request. It should also check that no AdView is created when isAdFree() is true.